The quantity stepper listeners on the goods detail page, and some neighbouring cart code, use names like `num`, `_num` and `d`, and build strings through a pointless StringBuilder. This makes them hard to read. The code should be tidied up with clearer names and the same behaviour.

Right now the decrease listener reads the trimmed text from `goodsNumberInput` into `num`, parses it with `Integer.valueOf` into `_num`, and, only when `_num > 1`, sets the text to `_num - 1` and decrements. It then always writes `_num` into `detailPage.goods.goodsType`. So at 1 the text stays and goodsType is still written as 1. The text is built by wrapping `String.valueOf` in a `new StringBuilder(...).toString()`, which adds nothing. I'll rename `num`/`_num` to `text`/`quantity` and call `String.valueOf` directly. I leave the branch, the bound and the order of the writes exactly as they are.

The increase listener has the same shape and gets the same treatment. Its 999999 check and error message stay unchanged. Similar renames go into `ShoppingCartPage` and `CartItemClickListener`. Empty or non-numeric text still throws here, as the comment says QuantityWatcher handles empty input. A test should pin down that decrementing at 1 keeps the text and goodsType at 1, and that decrementing from 5 gives "4" and 4.